The class a_2 in com.google.firebase.components routes each of its five type indexes through a separate static method on Component. Each index should instead return the stored argument directly. This removes a needless layer of indirection and keeps a_2 working once those helpers are gone.

At present a_2 keeps an index in field a and an argument in b. In create, it switches on a and passes b and the componentContainer to one of Component.c, e, d, b or a. Index 0 goes to c, 1 to e, 2 to d and 3 to b. Any other value, negatives included, falls into the default branch and goes to a. The new class comment says each of those factory lambdas, behind of and intoSet, just returns the stored argument. So the container parameter is probably unused and the calls are pure indirection. I will make every branch return b directly. I am keeping the switch and the default branch rather than collapsing them, so the type field keeps its documented meaning and unknown indexes still have a defined path.

The static helpers on Component, and anything else calling them, probably have to change alongside this class. That needs a look before those methods are removed. A test should build a_2 with indexes 0 through 3, a negative value and a value above 3. It should check that create returns the same instance as the stored argument, whatever container is passed in.